When a day offset pushes the weekday past Saturday, the schedule lands on the wrong day. Saturday plus one correctly gives Sunday, but Saturday plus three gives Monday instead of Tuesday. Any offset that wraps around the week should land on the correct weekday.

The weekday is worked out as startDay (or today's Calendar.DAY_OF_WEEK when startDay is 0) plus offset, taken modulo 8, with 0 turned into 1. That only works when the sum is at most 8. Sums from 9 to 16 are off by one day. For example, Saturday 7 + 3 = 10 gives 2, which is Monday. Friday + 3 gives Sunday instead of Monday. The week has seven days, so the wrap should be modulo 7. Under modulo 7 a remainder of 0 stands for Saturday (7), not Sunday. Saturday with offset 0 then stays 7, Saturday + 1 still becomes 1, and sums of 14 or more also wrap correctly. I'll fix both branches the same way.

The test should pin down a wrap beyond a single day: findDayIndex(SATURDAY, 3) should resolve to the Tuesday entry, at index 3. The today-based check (startDay 0) should use offset 3 too, so the current-date branch is tested with a multi-day wrap. The existing offset-0 and offset-1 checks must still pass.